Parameter null checks are routed through two different helpers across the view models, UI state classes and composable lambdas: some go through NullChecks, others through the unclearly named S2.k_2.f. The codebase should use the standard Kotlin intrinsic everywhere, so the checks read the same and are easy to recognise.

In ShopViewModel the constructor checks customerRepository under the name "repo". updateFilters checks only sort, so query and category may still be null. Both calls go through NullChecks.checkNotNullParameter. Other classes do the same job through NullChecks or S2.k_2.f, and ShopUiState also uses NullChecks.areEqual in equals. Having two names for one check is confusing.

I am moving ShopViewModel to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and swapping the import. The parameter-name strings stay exactly the same, since they appear in the exception message. Which arguments get checked also stays the same: query and category remain nullable. The same swap has to happen in ShopUiState (including areEqual), AccountViewModel, f_2, d_2 and the composable lambdas. After that I need to check that nothing else still calls the old helpers. A test should confirm that a null sort or a null repository still throws and names the right parameter, and that a null query is accepted.